A payload that is signed and sealed for two recipients cannot always be opened by the second recipient. When the first recipient's encrypted key is larger than the second recipient's RSA modulus, decoding fails with an error instead of skipping that entry and using the one meant for the caller. Every listed recipient should be able to open the envelope, whatever the sizes of the other recipients' keys.

In RsaCipher, decryption walks the recipient infos and tries each encrypted key with the caller's private key. A failed attempt is meant to mean "not for this key", and the code moves on. But the catch only covers GeneralSecurityException. Bouncy Castle throws DataLengthException, which is unchecked, when the encrypted key is larger than the modulus. So a first recipient whose encrypted key exceeds the caller's modulus aborts the whole decode before the matching entry is reached.

I could check the encrypted key's length against the modulus first, or catch DataLengthException by name. I prefer widening the catch to Exception, because it keeps the single meaning "this attempt did not work" and does not tie the code to one provider's exception type. keyMaterial stays null, so the existing null check after the loop still handles the case where no entry matches. The comment should explain why the catch is this broad. In BaseCryptoTest, the test should give carol an odd 1017-bit key, seal the payload for bob then carol, and assert that carol gets the payload back. Bob's encrypted key is usually, but not always, larger than her modulus, so I repeat the encode and decode three times to make a pass by chance unlikely.